On another user's personal page, the dynamics (动态) tab subscribes to its data in a way that outlives the fragment's view. Observers can pile up, or fire after the view is gone and crash on requireView(). Also, when opening an item fails, nothing is logged and the user gets no feedback. The tab should update only while its view exists, and a failed open should tell the user.

Right now the fragment observes viewModel.dongTaibean with requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view. So every time the view is recreated, for example when a pager tab is rebuilt, another observer gets added. Old observers keep firing after onDestroyView, and they call requireView() to finish refresh and load-more on the SmartRefreshLayout. That probably throws. Passing viewLifecycleOwner ties the observer to the view. It is removed automatically, and a new view gets exactly one observer. The fragment itself as owner would not fix the view-recreation case, so viewLifecycleOwner is the right choice.

Separately, the catch block around the item-open code currently swallows the exception silently. I'll print the stack trace and show "打开失败" through ToastUtils so failures are visible. A test should check that after the view is recreated, one emission finishes refresh only once and nothing crashes.